The dictionary manager's code is hard to follow because the dictionary fields carry names that don't match what they hold. The on/off switch is stored in a field called "editable", while the field called "enabled" is the scan flag. The position in the list sits in a page-size field, and the format's class and name live in title and name fields. Comments have to explain each mismatch. Please give these fields, and the close and html setter methods, names that say what they mean. Saved settings must keep the same keys and load exactly as before.

Today the manager treats `editable` on each dictionary as its on/off switch. `indexOfFirstEnabled` skips dictionaries whose `editable` is false. The merge loop does the same, the listener calls pass `!editable`, and the summary of labels only lists editable ones. `saveDefaults` writes `editable` under "enabled", the field `enabled` under "scan", `changed` under "html", `title` under "class" and `name` under "format". The list position goes under "order" and is read back into `pageSize`, which `addDict` then uses to keep the list sorted. `loadSavedDicts` reads those same keys back into the same odd fields, and `detectDict` stamps `title` and `name` from the format that parsed. Every one of these spots needs a comment to explain it, and one such comment already sits inside the merge loop.

So the cause is naming, not behaviour. I want each field to carry the meaning of the key it is saved under. That gives `enabled` for the switch, `scan` for the scan flag, `html` with a `setHtml` setter, `order` for the sort position, and `formatClass` and `formatName` for the detected format. `close2` becomes `close`. The alternative would be to rename the config keys to match the old fields. That would break every saved config and still leave `pageSize` and `title` reading wrong. Keeping the keys exactly as they are means saved settings load unchanged. It also makes `saveDefaults` read as a plain one-to-one mapping, so its doc comment can just say each flag is saved under its own name.

The tricky part is that the old `enabled` and the new `enabled` mean different things. If I rename `editable` to `enabled` first, every old reader of `enabled` silently flips to reading the switch, and the compiler won't complain. I have to move the existing `enabled` uses over to `scan` before folding `editable` into `enabled`. Then I check every site in this file. The save writes `enabled` to "enabled" and `scan` to "scan". The load assigns the local `enabled` to `dict.enabled` and `scan` to `dict.scan`. The listener calls become `!dictionary.enabled`, and the duplicate-label rule in `scanSource` now checks and clears `enabled`.

Beyond this file, the field and method declarations on the dictionary class itself have to change. So do the format providers that set the format class and name after constructing a dictionary; the index provider is one, and the other formats probably do the same. Any UI or other caller of `editable`, `enabled`, `changed`, `setChanged`, `pageSize`, `title`, `name` or `close2` also needs a look. `close` might already exist on the dictionary class or a parent with a different meaning, so I need to check that before merging the two.

The existing behaviour stays the same and should be kept. If no dictionary is enabled, `indexOfFirstEnabled` returns `dicts.size()`, and the merge returns an empty `SortedEntries`. Insertion stays stable, placing a new dictionary after others with an equal `order`. If `getPath` throws during save, only that entry is dropped. In `scanSource`, a child already held by path is skipped. A new dictionary whose label matches an enabled one comes in disabled.

A test should save a set of dictionaries with distinct values for the switch, scan and html, reload them, and confirm each flag lands in the right field. It should especially catch enabled and scan getting swapped. It should also check that the "class" and "format" values after reload match what `detectDict` recorded. Adding a dictionary with order 2 to orders 0, 2 and 5 should yield 0, 2, 2, 5 with the new one placed after the existing 2. With every dictionary disabled, the merged result should be empty. Scanning a folder whose new dictionary has the same label as an enabled one should add it disabled.